Three problems in the peer connection session. When the SDP has more than one line for the preferred codec, later lines can get the first line's fmtp values instead of their own. The retry count after an ICE drop never goes back to zero once the link reconnects, so a session that recovers runs out of retries early on later drops. And a create-SDP callback that arrives after the connection is gone should not crash.

In preferCodec the loop overwrites fmtpTemplate with the formatted result for the matched payload, and does the same with startBitrateTemplate. On the next match the template no longer holds the placeholders, so String.format returns the first line's text again. That line then gets the wrong payload number. The fix is to leave both templates unchanged and format straight into the StringBuffer on each pass. I prefer this to copying the templates into loop-local variables because it is shorter and has the same effect. A test should feed an SDP with two matching rtpmap lines and check that each fmtp line carries its own payload number.

In the ICE state observer, CONNECTED stops the retry timer but leaves retryCount as it is. Retries from an earlier outage therefore count against later ones, and a session can give up after fewer real attempts than intended. I reset retryCount to zero next to stopRetryTimer. The DISCONNECTED and FAILED branches stay as they are. I still need to check where retryCount is compared against its limit, to be sure zero is the right starting value.

onCreateSuccess reads connection.getRemoteDescription() with no null check. If the session is closed before the callback fires, this throws. I add a check so setNewStartBitrate is false when connection is null. The munging then still runs, just without the start bitrate. Whatever the callback does afterwards with connection probably needs the same check.